The drag-and-drop setup and the activity-result handling in the multi-phrase fragment use bare numbers: a drag flag built from 2 and 51, and result checks against -1. Nobody reading the code can tell what these mean without looking up Android's constant values, and a wrong digit would go unnoticed. The wanted outcome is that these spots read in terms of the framework's own named values, so intent is clear at a glance, while behaviour stays exactly the same. Dragging rows, voice input, and the MP3, text and JPG saves must work as they do today.

In `getMovementFlags` the callback returns `ItemTouchHelper.Callback.makeFlag(2, 51)` for every row except view type 4, the options row, which gets 0 so it stays last. The 2 is the drag action state, and 51 is the four direction bits: UP (1), DOWN (2), START (16) and END (32). In `onActivityResult` the checks for request codes 3, 30, 40 and 50 all compare `result_code` to -1, which is `Activity.RESULT_OK`. The code is correct but opaque. The comment on the speech branch even has to explain that -1 means RESULT_OK, which shows the literal needs a gloss.

I'll write the drag call as `ACTION_STATE_DRAG` with `UP | DOWN | START | END` OR-ed together, and compare against `Activity.RESULT_OK` in all four result branches. That needs an `android.app.Activity` import, and the speech comment can drop its parenthetical. The values are the same, so the flag passed to `makeFlag` and every branch decision stay the same. Using START/END rather than LEFT/RIGHT matters. 51 contains the relative bits, so switching to LEFT | RIGHT would quietly change the value and how direction behaves under right-to-left layouts.

The request codes 3, 30, 40 and 50 are app-defined and are set where the intents are launched, probably in `saveMp3`, `saveAllText` and `saveJpg`. Naming them would mean touching those call sites too. I'm leaving them as they are to keep this a pure readability pass. Since nothing should change at runtime, a check should confirm that rows still drag in all four directions, that the options row cannot be dragged, and that each result branch still runs on OK and is skipped on cancel.